The doc comments in NetworkUtils are longer than they need to be. The class comment runs to several lines, isWifi has a comment that only restates its name, and requestPermission's comment is wordy. The comments should be short and still say what matters, so the class reads faster and matches the terser style used elsewhere in the project. Behaviour must not change.

The class comment takes five lines to list what NetworkUtils covers: network and Wi-Fi state, the storage permission, permission prompts, asking before going on without a network, and the clock and foreground state the analytics read. One line can carry that. I will name network state, the storage permission and permission prompts for downloads, plus the clock and foreground state for analytics. The comment on isWifi only repeats the method name, so I will drop it. The requestPermission comment needs to keep two points: the rationale is shown to the user, and the permission counts as refused when there is no screen to ask from. The note that a held permission is granted at once is already plain from the holds check at the top of the method, so I can leave it out.

The same tightening is going into other files, such as FeatureGate's class comment, so this fits a wider pass. Only comments change; no signatures or logic move. Nothing new needs testing. It is enough that the project compiles and the existing tests still pass.